On the chapters screen, tapping a chapter number only records the chosen chapter. It does not move the reader on to that chapter, so picking a chapter does nothing visible. A tap should open the chosen chapter. The reader screens should also be checkable from tests.

Today the click lambda handed to ChapterAdapter only calls chaptersViewModel.updateCurrentChapter(chapter). The adapter passes the tapped chapter number as an Int, but nothing acts on it beyond updating the view model. Some other flow was probably meant to do the navigation, and it does not happen here. I'll call ChaptersObserver(this, 0).invoke(chapter) right after the view-model update. That reuses the existing observer instead of duplicating the navigation logic in the fragment. The meaning of the 0 argument needs a look at ChaptersObserver's constructor.

The observer works against the fragment, so it probably needs the fragment's nav args, adapter and binding. To allow that, I'll expose navArgs as a getter over navArgsDelegate and drop private from chapterAdapter and binding. The Robolectric reader tests also read binding fields directly on fragments, as the books test does with page.binding. A test should tap a chapter cell and assert that the verses screen opens for that book and chapter. It should also check that the current-chapter update still happens.